Extracting matching entries from a jar leaves the archive open afterwards, so the file stays locked or holds a file descriptor until garbage collection. The extracted files also differ from what is in the jar. Content is decoded and re-encoded in the default charset, line endings become the platform separator, a trailing newline is always added, and binary entries are corrupted. Each extracted file should be a byte-for-byte copy of its jar entry, and the jar should be closed once extraction finishes, including when an entry fails. Entries at the jar root should also be named consistently with entries inside folders.

Right now `extractResources` opens a `JarFile`, walks its entries and copies every entry whose file name contains the filter. The `JarFile` is never closed. Unless that object is finalized, the archive stays open for as long as the process runs. On some platforms this also stops the jar from being replaced or deleted. If `touchFile` or `writeStreamToFile` throws halfway through, the archive is still never closed.

`writeStreamToFile` is the second problem. It wraps the stream in a `Scanner`, reads it line by line, and appends `System.getProperty("line.separator")` to every line, the last one included. It then hands the text to `FileUtils.writeStringToFile` with no charset. So CRLF becomes LF on Unix, a final newline is always added, any byte outside the default charset can be altered, and an image or class file comes out corrupted. The `Scanner` is never closed either. An extractor should not interpret the content at all. Copying the stream straight to the file with `FileUtils.copyInputStreamToFile` removes the charset, the line endings and the trailing newline from the picture. That method probably also closes the entry's input stream, which needs a quick check. Once this is done, `Scanner` is no longer used and its import goes.

To close the jar I'll wrap the whole extraction in try-with-resources rather than add a `close()` at the end. The return and any exception from the loop then both pass through the close. That covers the case where one entry fails, which a plain close after the loop would miss. `jarContent` is built and returned inside the block, which costs only an extra level of indentation.

In `entryFileName`, the comment in `extractResources` says it keeps the leading slash ("conf/a.xml" gives "/a.xml"). Its last return, probably the path for names with no folder, gives back the bare `entry.getName()` without one. That is inconsistent. `getOutputFileName` probably builds the output path from that value, and the expected path "recursos.jar/evento.XSD" relies on the slash. So a root-level entry would probably get a path with no separator. I'll prefix "/" there too. The map key is unaffected, because `replaceAll("/", "")` strips it anyway. The callers of `entryFileName` still need a look to confirm that nothing depends on the bare name.

The test should write entries containing CRLF and a non-ASCII character in ISO-8859-1. It should then assert that the extracted file's bytes match exactly, not a decoded string that ends with a line separator. It should keep checking that the filter is case-insensitive (".xsd" matches "evento.XSD"), that non-matching entries are left out, and the expected output path. For the open archive, it can scan `/proc/self/fd` after extraction and assert that none of the descriptors resolves to the jar. That only works on Linux, but it pins the leak down directly.